The writer context's accessors for the shared RTF output, the run-property writer, the paragraph-property writer and the shape writer are being renamed. ListWriter2 still calls them by their old names, so it no longer lines up with the context. It has to move to the new names, with no change to the RTF it emits.

ListWriter2 reaches its collaborators through the context. Its private getWriter() returns context.getRtfWriter(), level run properties go through context.getRunWriter().writeContent, and level paragraph properties go through context.getParagraphWriter().writeProperties. The context now exposes these as getBuilder(), getBodyWriter() and getPagesWriter(). The other writers (RtfWriter, StyleSheetWriter, ShapeWriter) already switch to those names, so this class would fail to compile against the updated context if left alone. The new names are unclear as descriptions, but I match them rather than adding aliases on the context. Two sets of names for one thing would be worse.

The change is a pure rename. The arguments stay as they are: getRunProps() with false, and getParagraphProps() with false, true. The order of output stays the same: run props, then \s unless styleIndex is 4095, then paragraph props, then \levelpicture. Because getWriter() is the single point for the builder, only that one method changes. A test should confirm that the list table output is byte-identical before and after, including a level with styleIndex 4095 and one with a picture. Other callers of the old accessors probably remain elsewhere and still need a look.